Two problems affect dictionary groups, which are dict rows with no dict type whose items carry the group's value as their dict type. First, renaming a group's value leaves its Redis cache entry empty. The database items follow the rename, but the cached field under the new value starts out blank, so lookups by the new name return nothing until the cache is rebuilt. Second, asking for the dict tree under a group returns the wrong rows, because the filter matches on the parent's dict type, and a group has none. Renaming should keep the group's cached items, and the tree under a group should show the group itself with its items nested below.

In the update method, a group row (empty dictType on the old dict) has its whole hash field under the old value deleted from "spatiotemporal\:dict\:list". A new field is then written under the new value, always holding an empty HashMap. The items in the database are apparently re-pointed to the new dict_type elsewhere, since the test checks that the red item's dict_type becomes the new value. The cache, however, loses them. Even an update that only changes the label wipes the group's cached items. The fix is to read the old items with getDictItemsByDictType(oldDict.getValue()) before the delete, then write that map under the new value. If nothing was cached I fall back to an empty map. Rebuilding the map from the database would also work, but it costs a query, and the cached map already holds exactly the pairs in the cache's format. When old and new values are the same, reading, deleting and rewriting the field still ends with the items intact.

In the tree method, likeLeft on parent.getDictType() gets an empty or null string for a group. That probably matches every row, or the wrong ones. For a group I need rows whose dict_type equals the group's value, plus the group row itself by id, so that TreeUtils.list2Tree has a root to nest under. I wrap this in wrapper.and(...) so the OR stays grouped with any conditions added later. The group's value and id go into locals before the lambda. Non-group parents keep the likeLeft behaviour, and the ordering by parent_id stays as it is.

The tests should check two things. A tree request by a group's id returns one node, carrying the group's value, with its two items as children. A rename keeps the cached items, here {"rr":"深红"} under the new value, and a later label-only update leaves them untouched.